QueryBar offers each operation under several names. The query text is available as getQuery, getFilter and getQueryText. Errors come from getErrors, getValidationErrors and currentErrors. The same goes for projection, sort, disk use, setting values and enabling controls. Callers such as the query export panel and the query toolbar each use a different mix, so reading the code means checking that each pair really does the same thing. The goal is one name per operation on QueryBar, with every caller using that name. Behaviour, including the copy-error dialog text and what is stored in the export source, must not change.

Right now QueryExportPanel reads the bar through the short aliases. Both the QueryBar change callback and syncQueryFields copy getQuery, getProjection and getSort into the FindQuerySource, along with getSkip and getLimit; the callback also copies getMaxTime. refresh() gets its map from getErrors and, for each ExpressionKind present, adds the matching getQuery, getProjection or getSort text to the statement shown in the ErrorDialog. The collection-change handler calls queryBar.setQuery(query) before syncing. In QueryBar, the aliases under "The same bar under the names its users call." each just delegate: getQuery and getFilter to getQueryText, getProjection to getProjectionText, getSort to getSortText, isAllowDiskUse to isDiskUseAllowed, both error getters to currentErrors, setControlsEnabled to setButtonsEnabled, the seven-argument setQuery to setValues, and setFindQuery to setFromDocument.

There are two possible fixes. I could keep the aliases and drop the underlying methods, or keep the underlying methods and drop the aliases. I am keeping the names that do the work (getQueryText, getProjectionText, getSortText, isDiskUseAllowed, currentErrors, setValues, setFromDocument) and removing the wrappers. That way nothing gains a new body. Every call site becomes a pure rename with no change in behaviour, because each alias was a one-line delegate. getMaxTime stays, since it has its own logic reading findOptions and is not an alias. revalidate and setReadOnly also stay.

The single-argument call queryBar.setQuery(query) in the collection-change handler does not match the seven-argument alias. It probably resolves to another overload that I have not checked yet. I need to confirm that a setValues overload taking the same argument type exists and does exactly what that call did before, or the rename changes behaviour. Everything else in this file maps directly. QueryToolbar must also move to setValues, getProjectionText, getSortText, isDiskUseAllowed, setFromDocument, currentErrors and getQueryText in place of getFilter. I will search the project for any remaining callers of the removed names. The compiler will catch any I miss once the aliases are gone.

The build compiling is the main check that no caller still uses an old name. Beyond that, a test should confirm that after a bar change the FindQuerySource holds the same query, projection, sort, skip, limit and max-time values as before. It should also confirm that refresh() with errors in several kinds still builds the same comma-joined statement and newline-joined message. Finally, the collection-change path should still load the query into the bar and sync it to the source.